Several game-level integration tests share one test server and build fixtures at fixed coordinates around x≈4900–4960. Those coordinates can collide with other tests' builds, and the hose test leaves its winch, connector, pump, pipe and tanks standing once it finishes. The result is tests that depend on run order and can fail from leftover blocks. The pumped-hose test should run in its own region, away from other tests. It should also leave that region empty afterwards, pass or fail, so later tests start from clean ground.

Today waterPumpedThroughAPipeIntoAWinchReachesTheHosesFarEnd places a winch at (4900,64,0) and a hose connector at (4904,64,0). It puts the player at (4902,65,3), links the two with a HoseAttachPacket, then builds a source tank, pump and pipe next to the winch and ticks the server 40 times. Nothing removes those blocks. Tests on the shared level also live at nearby x values: HoseFluidFlowTest at 4920, WhistleOnBoilerTest at 4940, PanelLinksTest at 4960. So a leftover pump or tank can sit in another test's area, or another test's fixtures can sit in this one's. The failures would then look random.

I'm moving this test to x=8300/8304 and the player to x=8302. The sibling tests shift by the same offset at the same time (8320, 8340, 8360), so they keep their relative spacing while leaving the old band. I could clear only at the end of the method, the way HoseFluidFlowTest does. But this test has assertions in the middle, and a failed assertion would skip the cleanup and leave the pumping machinery in place. So I wrap the tick and the two assertions in try/finally and call ItemUseFixtures.clearBlocks over a box from (8296,60,-4) to (8305,69,4).

That box has to cover everything the test builds. The winch, the connector and the block below the connector are inside it. The pump, source tank and pipe sit on the winch's input side, which I expect is toward lower x, inside the 4-block margin. I still need to confirm that offset in the setup code. One gap remains: setup before the try can still fail and leave blocks behind. A good check is that a second run of the test, or a following test in the same region, finds only air there.